The phone-driving test helper is flaky. Logging in again after an earlier session sometimes goes wrong, because that session's leftover network threads can close the new connection. The wait for the welcome message can also pass on text left over from before. The shared wait limit is too short on slow machines. Tests should pass reliably, run after run.

Phone.login currently clears the screens and fills in the login dialog straight away. The NetworkClient singleton may still have a read thread and a watchdog thread running from the previous session. If one of them notices its socket dying after the new login starts, it probably tears down the new connection. So before anything else I take both threads through NetworkClient.getReadThread and getWatchdogThread, call reset on the link, and join each thread that isn't null, for up to 5000 ms apiece. I grab the threads before reset, since reset may clear the references. An interrupt during the join is unexpected in a test, so I rethrow it as an AssertionError.

The welcome wait only checks Texts.message. That text can already start with "Welcome, name" from an earlier login, so the wait can pass before the dialog has even appeared. I also require GameCanvas.activeDialog to be non-null, then wait for it to close. CharacterTest's single combined check has the same race and gets split into the same two steps. ReconnectTest should also wait for the dialog's tertiaryChild. I raise the default waitFor timeout from 15000 to 30000 so slow runs don't time out early.